In the log manager, pressing Save with no log selected in the file list crashes with a null pointer error. Nothing gets saved and the user sees no explanation. The dialog should handle an empty selection gracefully and report in its status area that the save failed, not throw.

In the save handler, fileSelected probably comes from the list's selected value, and that is null when nothing is selected. Each branch calls fileSelected.equals(...) against a localized tab title (activityLogTabTitle, outputLogTabTitle, errorLogTabTitle, logDebug). So a null selection throws before any branch matches. The fix with the smallest footprint is to reverse each comparison and call equals on the message string, which is never null, passing fileSelected in. A null selection then matches nothing and path stays "", and the later save logic runs with an empty path. I could add an explicit null guard with an early return, but reversing the comparisons keeps the flow in one place. The empty path probably ends in the existing failure handling, though I still need to confirm that it reports rather than writes somewhere odd.

The test should clear the list selection, answer the save prompt with a target file, click save, and assert that statusLabel's text starts with "failed to save".